The profile and feed tests each save the ImgBB key "kunci-saya" unconditionally in Firebase mode, overwriting any key the user already has. The upload helper already checks first. Tests that need an upload key should share that guarded behaviour, so a real saved key is not clobbered.

Right now, editProfileSavesNameBioAndPhotoAndNeedsAName in ProfileTest calls ImgBbStorageBackend.saveApiKey with "kunci-saya" whenever demo is false. FeedTest does the same in uploadNeedsAnImageAndShowsThePostInFeedAndProfile. The upload helper in AppTest, by contrast, saves the key only when hasApiKey is false. So the two tests can overwrite a key the device already holds, and the same condition lives in three places. ImgBbTest also keeps its own private post helper that copies most of upload's form filling.

I'll move the guarded save into an AppTest helper, ensureUploadKey. I'll also split upload into a shared post step, which fills the form and taps Posting, and have upload call ensureUploadKey, then post, then wait for the feed. ImgBbTest can then drop its private post along with the imports only it used. ProfileTest and FeedTest call ensureUploadKey and no longer import ImgBbStorageBackend. Demo mode is still skipped. The tests should still pass both when a key is already saved and when none is.